The print helpers that were split out of the label view model no longer compile, or no longer agree with one another. They write status text through three different field names and pass portal arguments under old names. They should all update the single status field the UI shows and call the portal with its current parameters, so progress messages reach the screen again.

Today the price-change fetch writes progress into `statusMessage` and calls `portal.yazdirFiyatDegisiklik` with `secimIndex` and a `stage` callback. The sibling helpers each go their own way. One writes `statusLine`, another writes `busyMessage`, and the next-day and terminal helpers use `statusMessage` with `printer =`. These helpers now live outside the view model and reach `_ui` and `splitGen` as internal members, so they all have to agree on one `Ui` field and on the portal's signatures. I'm settling on `status` for the message, and on `selectedValue` and `onPrinting` as the argument names. The other helpers need the same renames. I still need to check `Ui` itself and the portal client signatures before relying on these names.

The generation guards stay as they are: the early return on a stale `gen` and the recheck inside `update`. Renaming shouldn't weaken them. I pass the arguments by name so the renamed parameters can't silently swap. A test should check that a stale generation leaves `status` untouched. It should also check that a fresh run shows "Fiyat değişiklikleri getiriliyor" and then "PDF alınıyor", and that a non-PDF reply still throws.